The semblance panel for a profile's gather does not follow the semblance settings. Its rows are a fixed 50 ms apart, and each row is scanned with windows of 80 ms every 8 ms, no matter what time step or window length the parameters hold. So the picking display and the values it shows do not match what the user configured or what other semblance views compute. Each row should instead be one window of the configured length, with one row every configured time step from the top to the bottom of the stack window.

Today `SemblancePanel` keeps its own `windowLength` of 50.0. It cuts the stack window into ceil((bottom − top) / 50) rows, sets each row's time range to a 50 ms slice, and calls `compute(80, 8)`. That slides 80 ms windows every 8 ms inside a slice that is shorter than one window. The row spacing, the window length and the step therefore all come from constants and not from `SemblanceParameters`. The axis is centred half a `windowLength` below the top.

I plan to drop the field and take the row spacing from the parameters' time step. For each row I set the time range to a single start time, top + r·step, at both ends, and call the no-argument `compute()`, so the scan uses the parameters' own interval and step. With min equal to max, each row should be one window of `interval` ms that starts at that time. I still need to confirm that `compute()` really scans a window when the range is zero-width and does not skip it. The axis then starts at top plus half the interval, the centre of the first window, and advances by the step. The row count stays at least 1. The full top-to-bottom range is restored afterwards, as before, so later users of the parameters see the whole window. `TraceInfo` also calls `compute(80, 8)` and should switch to `compute()` as well. `SemblanceParameters` needs getters for the time step and interval, and the setters should mark that a panel has chosen its values.

A test should check three things: that the row count follows the time step, that the axis origin and spacing match half the interval and the step, and that the semblance of a known gather comes out as expected. A single trace, for example, should give 1 exactly at the velocities whose moveout lands on its samples.